In the TV box guide, pressing OK on a programme that has already ended starts catch-up playback whenever Catch-up is turned on in the settings. This happens even when the channel has no archive, so playback fails instead of tuning the channel. The guide should offer catch-up only for channels that have an archive, and otherwise play the channel. For that to hold after a restart, each channel's archive flag and catch-up day count must survive the app's on-disk caches. Today those caches drop both values.

This per-provider live cache writes each channel as a JSON object holding id, name, streamId, streamIcon and categoryId. It also writes epgChannelId when that is not blank and num when it is positive. Two readers parse the result. One streams channels to an onChannel callback. The other builds a list capped at MAX_CHANNELS_PERSISTED and counts only accepted entries. Neither knows about tvArchive or catchupDays, so any channel loaded from this cache comes back with the default values. The guide fragment's openProgram is about to require ch.tvArchive before calling playCatchup. After a cold start from cache, every channel would then look archive-less and catch-up would never fire, so the cache has to carry both fields.

I'll follow the pattern the writer already uses for optional fields. tvArchive is written only when it is true, and catchupDays only when it is above zero. Both readers fall back to false and 0 when a key is missing. This keeps existing cache files readable and small, and an omitted key reads back as the same value. I'll update the comment to cover the new defaults. Adding a version bump or forcing a cache rebuild would be heavier. Older files already parse correctly with the new defaults, and the only loss is that those channels show no archive until the cache refreshes.

On the read side, catchupDays goes through safeStr followed by toIntOrNull, the same as num, so a string or odd value falls back to 0. For tvArchive I plan to use reader.nextBoolean. This cache only ever writes a boolean literal, so that holds for files it produces. If a non-boolean ever landed there, the read would throw, and the outcome depends on how the surrounding catch handles it. That is probably acceptable here. Both readers have to change the same way, and both XtreamChannel constructions have to pass the two new arguments.

The guide cache store changes alongside this one. Its JSON writer and readers gain the same two optional fields. Its binary format gains a writeBoolean and writeInt per channel, with a matching readBoolean and readInt placed right after sourceProviderId. That binary change alters the record layout. Whether older binary files are invalidated or rejected by a version check is something I still need to confirm in that class. The XtreamChannel model itself is presumably already carrying tvArchive and catchupDays, and the API parsing should fill them in, which I also need to check.

For tests, a round trip through this cache should keep tvArchive true and a positive catchupDays. A default channel should round-trip without either key being written. The guide test on the UI side now focuses row 1, moves right then left, and presses ENTER. It then expects the live URL for stream 102, meaning a channel without an archive tunes live. The existing case for a row with an archive should still play catch-up.